In the habit "today goal" dialog, the weekend progress bar shows a fill of 58 out of 100. That makes it read as a bit more complete than it should relative to the neighbouring no-weekend option. The weekend bar should show the intended value of 54, so the comparison between the options looks right.

In HabitTodayGoalDialogKt, the weekend row draws a HorizontalProgressKt.HorizontalProgressDefaults bar. It is sized through SizeKt.i to a 9 dp height, with a progress value of 58 against a maximum of 100. The comment there says both bars share that height and maximum so their filled lengths can be compared directly. That means the literal progress value is the only thing that decides how the weekend bar looks next to the no-weekend one that follows. At 58 the weekend bar is too full. The fix is to set it to 54.

I only change that one literal. Height, maximum, color, flags and the composer change masks 438 and 1000 all stay as they are. The value is a constant, not a state-derived parameter, so the mask should not need adjusting. A screenshot test should check the weekend bar's fill is 54% and the no-weekend row is unaffected.